The test comments across the home screen tests open with internal tracker labels such as "HOME-8" and "HOME-17" (elsewhere "SHR-17" or "issue 24 item 4"). Readers without that tracker can't resolve them. Each comment should stand alone as a plain description of the behaviour its test checks.

In HomeMainFragmentTest, two test comments begin with tracker tags. "HOME-8" sits above channelTabs, which checks that the strip is "首页" followed by the configured channels. "HOME-17" sits above doubleTapTitleScrollsFeedToTop. The tags add nothing a reader can act on. The sentence after each tag already states what the test pins down. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I am not rewriting the comments or moving them into test names, because the descriptions are already accurate and the test methods stay untouched.

The same tags are in the sibling tests: HomeActivityTest, HomeFragmentTest, HomeListFragmentTest, DefaultActivityTest and the bestone activity tests. They get the same treatment, including a class javadoc and references like "(SHR-17)" at the end of a sentence. Where a comment begins with a route name, such as bestone_type_list, I keep the route and remove only the tag. Nothing behavioural changes, so no new test is needed. The suite should compile and pass exactly as before.